Opening a graph frame sometimes leaves it listed twice among the open frames. If anything asks for the list of frames while a new frame is being placed on the desktop, it picks the frame up from the desktop, and then the frame is registered again. The frame count, the cascade offsets and anything that walks the list then go wrong. Each frame should appear exactly once, whoever asks and whenever.

getFrames() does more than read. It scans desktop.getAllFrames() and appends any GraphFrame that is not yet in frames. The method that creates a new GraphFrame puts it on the desktop first and only later calls frames.add(f). If getFrames() runs in that window, from a test polling the GUI or from another thread, it adopts the frame, and the later add makes a duplicate. receivedDataSet also adds to the desktop before its contains check. The check keeps that path from duplicating, but the frame is still listed there from the desktop rather than by its own registration.

I could make every caller tolerate duplicates or de-duplicate inside getFrames(). It is simpler to register the frame in frames before it ever reaches the desktop, in both places, so the scan always finds it already listed. The offset is still computed from getFrames().size() before the new frame exists, so cascading does not change. getFrames() itself does a contains-then-add, and two concurrent callers could both add the same desktop-only frame. Making it synchronized closes that. A test should open a frame while another thread keeps calling getFrames(), then check that the frame appears once.